When the bot's services link (or a push notification's deep link) opens the home for a line with a flow like "postpaid_vas_bot", nothing happens: the home shows, but that line's card never runs the action. The customer has to find the card and tap it again. The current tests hide this because they call the card's action by hand instead of going through the link. The home opened for a line and flow should run that flow once on that line's card when it appears. The tests should reach the services list the way the bot does.

Today the test helper openServices finds the DashboardFragment on top of the home and waits for its cards. It then casts the first card to PlanCardView and calls showMessage("postpaid_vas_bot") on it directly. That shows the active value-added services, so the unsubscribe tests pass. But they never exercise the real entry point. DashActivity.startForCustomer puts the customer code, the msisdn and the flow name into the intent. Nothing in the dashboard reads those extras back, so a bot or push link lands on a plain home and the requested action is lost.

The fix has two halves. In DashboardFragment, after the bundles are fetched for the selected account, I can read the host activity's intent. If it carries the line's number, the flow goes through DashboardAlertListener.trackOfferClick with that msisdn, since that already routes a flow name to the matching line's card. Then the msisdn extra is removed, so the flow runs only once. Without removing it, a later rebind of the dashboard (probably when returning to the fragment or switching accounts) would replay the deep link. Pushes reach the home through LaunchActivity.onSkip under the keys "action" and "msisdn". So I rename EXTRA_FLOW and EXTRA_MSISDN in DashActivity's companion to those names, and one reader then covers both the bot and the push path. EXTRA_ALIAS stays as it is. I still need to check any other code that wrote or read the old "dashFlow"/"dashMsisdn" keys, and confirm that FLOW_BOT and FLOW_COMPLAINT handling is not thrown off by a flow value arriving under "action".

I could have left the test driving PlanCardView directly and added a separate test for the intent. But driving the link end to end is what actually covers the bug. The direct call would keep passing even if the dashboard ignored the intent, and it ties the tests to dashboard internals like the cards list and card order. So the tests go through the same path the bot uses.

In the test, a new servicesHome helper logs in through ComplaintTest.loggedInHome. It calls DashActivity.startForCustomer with the backend account's customerCode, msisdn and "postpaid_vas_bot". It then builds a fresh DashActivity from the started intent with Robolectric and sets it up. All three tests use it: the successful unsubscribe, the refusal of a service already ended by SMS, and the SMS deactivation. openServices then only waits for the expected text on the decor view, because the card now opens the list by itself. The imports of DashboardFragment and PlanCardView go away, and the class comment now says the bot's link opens the home.

Edge cases: the extra must be checked with hasExtra before reading, so a normal login home is unaffected. The msisdn must match a card the dashboard actually shows; if it matches none, trackOfferClick's behaviour needs a look. What the tests pin down is that the link alone, with no manual card call, brings up "Daily News" and "Deactivate through SMS". The unsubscribe then still completes or is refused with the backend's answer.